The top app bar composables (the plain bar, the search bar with the expandable field, and the centre-aligned bar) no longer line up with the rest of the UI module. They use unclear placeholder types for the bar state, colours and nested-scroll connection. Some slot lambdas are built from classes whose constructors and roles don't match those slots. Some callers look these composables up under names the file doesn't provide. The file should build again against the current helpers and classes, and every bar should behave as it does now: same colours, scroll behaviour, padding and slot content.

Each bar composable has the same core. It reads a bar state through aji.dispatchDisplayHint, builds a scroll behaviour from it, and takes the nested-scroll connection from that behaviour. It builds colours with aog.isCompatVectorFromResourcesEnabled from the theme's container and scrolled-container colours, then wraps the Scaffold modifier with a nested-scroll element. All of this currently goes through the opaque types aoo, aoh and bjm. The padding and nested-scroll modifiers are built by calling the PaddingValuesElement and NestedScrollElement constructors directly. The title text style comes from ThemeTokensKt.asTextStyle. Those are the points where the file is out of step with the rest of the module.

I'll type the locals as what they actually are: TopAppBarState for the state, TopAppBarColors for the colours, and NestedScrollConnection for the connection. The modifiers go through ComposeElements.paddingValues and ComposeElements.nestedScroll, keeping the same arguments, including the trailing null for the nested-scroll dispatcher. ComposeElements already supplies background in this file, so using it for the other two elements keeps construction in one place instead of mixing helpers and raw constructors. The text style moves to TextStyles.asTextStyle. None of this touches the flag ints (28, 3462, 18) or the argument order, so the defaults logic stays as it is.

The real bug is in the search bar's slots, where the lambda classes are wired to the wrong positions. ItemBoundsContent is a three-argument nhi lambda holding the expanded state, the visibility callback, a dismiss callback and an outline colour. That is the actions slot, which gets expanded, onExpandedChange, onActionClick, dirty and tint, so it belongs there rather than in the title slot. ItemContentWrapper's constructor takes a click lambda, an Integer, and two ints. That matches the navigation slot's onBack, backIconRes, dirty and dirty1. The title slot becomes TextFieldContentLambda. In the centre-aligned bar, the navigation slot uses ItemTrailingContent, whose constructor is exactly onBack, backIconRes and one dirty int. Those two constructors take a raw ngr, which lets onBack pass in without a generic mismatch.

Some callers use other names. AntivirusTopAppBarContent calls TopAppBarScreen, the navigation lambdas call TopAppBarAction, and the title lambdas call TopAppBarItem. I'd rather add thin forwarding functions than rename TopAppBar, BackButton and TopAppBarTitle, because other callers probably still use the existing names. TopAppBarScreen and TopAppBarItem just forward their arguments. TopAppBarItem takes title before titleRes, which matches TopAppBarTitle's own order, so nothing gets swapped.

TopAppBarAction needs care because it receives a plain Function0 and BackButton expects an ngr. If the value is null or already an ngr, I cast and pass it through, so a null onBack still means no callback. Otherwise I adapt it with a method reference to invoke. The changed and defaults ints pass through untouched, so the callee's default handling for a missing icon or view name works as before.

Other things have to move with this. The ComposableSingletons accessors used as the empty slot defaults need to return the nhk shape this file stores its slots as. ItemBoundsContent's callback fields need to be typed with Unit. The ItemTrailingContent and ItemContentWrapper constructors need to accept a raw ngr. In testing, I'd check the following:
- The module compiles.
- Each bar's Scaffold carries the nested-scroll connection from the same scroll behaviour passed to the bar, so scrolling switches to the scrolled container colour.
- The search bar shows the text field in the title slot, back navigation on the left, and the expand/collapse action on the right.
- TopAppBarAction with a null callback renders like BackButton with null.
- The test tag built from viewName is unchanged.